The transfer history list adapter no longer fits the rest of the app. It still depends on old helper classes for colors, image options and string checks, types its view model as a generic base, reads the history row from an old data package, and drives Glide and the row binding through unclearly named members. Now that history rows live in the entity package and other adapters use the standard Glide, AndroidX and data-binding APIs, this adapter should match them. Thumbnails, the generic file icon tint and click handling must behave as before, and list updates must still diff correctly.

Today the adapter binds each HistoryItem and picks a branch by MIME type. Video and image rows get a center-cropped Glide thumbnail with the colour filter cleared. Every other row gets ic_file, CENTER_INSIDE and a text_light tint. The row root and the more button get their own click listeners. Everything around this is on old plumbing. The string check goes through StringsExt.startsWith on the public mimeType field. The colour comes from ColorCompat. Glide is driven by constructing an unclearly named request builder by hand from a request manager's fields and calling single-letter methods on it. The binding root is read as binding.x. The diff callback comes from the old data.HistoryItem.

The row type now lives in the entity package and exposes getters, so the field reads have to become getMimeType() and getUri(). I load the URI rather than the old path, because that is what the entity offers, and Glide accepts a content-URI string the same way. ThemeAdapter is moving to Glide.with(...).asDrawable().load(...).into(...), getRoot() and ObservableInt in the same way. I'll follow that pattern rather than keep any of the hand-built builder code. For options, RequestOptions.centerCropTransform() matches the CENTER_CROP scale type this branch already sets. What ImageOptions.create() configured is unclear, so I'll check that nothing else, such as a placeholder, was relied on.

The entity row probably doesn't carry its own diff callback the way the old class did. Other rows are gaining companion DIFF_CALLBACKs: VideoItem, FolderWithStats and FtpServer. For this adapter I'll keep a static DIFF_CALLBACK inside the adapter and pass it to super. It treats rows as the same item when getId() values match and as the same content when equals holds. I still need to confirm that getId() returns a primitive long, since == on boxed Longs would compare references. I also need to confirm that the entity is a data class, so equals is structural.

The viewModel field narrows from BaseViewModel to PlaylistsViewModel. The constructor already takes that type, so nothing at creation changes. The click listener classes that receive this adapter may read the field, though, so I'll check that they still compile and call the methods they expect.

Edge cases: StringsExt.startsWith may have tolerated a null MIME type, while calling startsWith on getMimeType() would throw, so I need to check that the entity's MIME type can't be null. Recycled holders are already handled. The thumbnail branch clears the tint and the icon branch resets the scale type, image and tint, and I keep both of those. The icon branch still takes its context from the root view, now through getRoot().

A test should bind a video row, an image row and, say, a PDF row. The first two should end with CENTER_CROP, no colour filter and a Glide load of getUri(). The third should end with CENTER_INSIDE, ic_file and the text_light tint. Rebinding a holder from one kind of row to the other should reset those properly. The diff callback should report the same item for equal ids and differing contents for rows that share an id but differ in any field. Tapping the root and the more button should still reach their listeners with the right transfer.